The tile map's movement check is out of step with the rest of the game. It still refers to the old screen class and to the old cursor calls on the entries list, and it builds each entry's probe from the wrong role fields: gold, serverId, level and exp. As a result, doors and other map entries can be placed wrongly and report the wrong target. The right-edge exit also fires later than the other edges, because it does not measure from the same foot point. Movement should detect entries and map edges correctly and the same way on every side.

Right now `TileMap` casts `game` to `GameScreen` to get the screen size for its two viewports. `tryMove` walks `grid.entries` with `rewind`, `hasNext` and `advance`. For each entry it sets the shared probe sprite's frame from `info.gold` and its position from `info.serverId` and `info.level`. On a hit it returns `10 + info.exp`. None of those fields mean frame, x, y or entry id. The role info has `position`, `x`, `y` and `id` for exactly that, so those are what the probe should use. The doc comment should then say "10 + id". The screen code has been folded into `Game`, which already exposes `screenWidth` and `screenHeight`, so I cast to it as the other panels now do. The entries list's cursor is now driven by `moveFirst`, `hasCurrent` and `moveNext`. I keep the loop shape: read the current entry, step forward, stop at the first null.

The edge tests treat the foot point as `getX() + 8` and `getY() + 24`. Left, top and bottom already use it, but the right test compares bare `getX()` against `32 * 16`. So a sprite walking right goes 8 pixels further than one walking left before it exits. I could drop the offset from the other three instead. But the comment describes the foot point leaving an edge, so I add `+ 8` to the right test. After that, an x of 503 stays on the map and 504 returns 3, just as an x of -9 returns 1 while -8 does not. An edge exit still leaves the move in place, and an entry hit still undoes it with `painter.move(-dx, -dy)` before returning.

A test should pin down four things. First, the right-edge boundary at 503 and 504. Second, that an entry hit returns `10 + id` and restores the position. Third, that the probe uses the entry's `position`, `x` and `y`. Fourth, that an entry listed after a null is never checked. Other callers of the entries cursor and of the renamed role fields probably need the same update, so I still need to check them.